A saved experiment does not always keep the pI and predicted RT that Data > Peptides > Update peptides just computed. After a peptide filter is undone, or in samples made by Merge samples or Split sample, updating the peptides with another pK table or RT method and then saving gives a file that reopens with older or wrong values. A merged sample that is saved and reopened also cannot be split back into its sources. The file should always hold the values shown when it is saved, and reopened merged samples should still split.

Today the MsMsQuery copy constructor copies the spectrum and the iTRAQ array, but it passes the source's assignments vector to setAssignments and reuses mValues as it is. Its own comment says the copy holds the same assignment objects. An assignment reads its calculated mass, RT and pI through its query, and from that query through the peptides of a sample. A copied query therefore shares MsMsAssignment objects whose mQuery still points at the source query. Whatever the copy's sample computes is read and written back through the source.

Several places make such copies. The Sample code that rebuilds mQueries from a queries list, which is probably how an Undo restores a backup, creates new MsMsQuery objects but never calls setSample on them. SampleTools does the same when it builds merged samples and when it splits one. In the merge case it sets setSubSample(i), and in the split case setSubSample(0), but the sample stays the source's. So after an Undo, a merge or a split, updating peptides changes one set of peptides while the saved assignments report another. I also notice that ExpV2FileReader.readSampleSubsamples has an empty body. A merged sample therefore loses its merged list when reopened, and Split sample has nothing to send queries back to.

I could make a deep copy only in the Undo path, or recompute values at save time. But the common cause is the copy constructor, so I fix it there. It will build new assignments through a package-level MsMsAssignment constructor that takes the assignment and the query it belongs to. That constructor copies the scalar fields and rebuilds mPositionsMap through setProteinHit, so the position vectors are not shared. The protein hits themselves stay the same objects. mValues gets the same treatment with a null query, and a null mValues stays null. Each call site that makes copies also sets the new sample: Sample after each copy, and SampleTools on the merged and split queries. The reader loop will feed every line up to "</subsamples>" to setMergedList.

There are edge cases to watch. A query with no assignments needs to keep working, and the constructor loops over getAssignmentsCount, so an empty vector is fine. Peptides marked NA should be left out of any comparison. In the split case I have to check that the split samples get their own query, not the one already stored in newSampleQueries.

In QueryValuesJobsTest, the save-then-open steps of the RT plot test become a saveAndOpen helper that takes the file name and the expected sample count, so the new tests can reuse them. An updatePeptides helper runs Update peptides with a given pK table and RT method and with the MIT panel disabled. A values helper collects a sorted list of "sample sequence pI RT" for each non-NA peptide.

The first test updates four samples with EMBOSS and Krokhin 3. It then filters with a standard score of at least 40, checks that fewer values remain, undoes the filter, and updates again with BjellqvistNC and Krokhin 1. It checks that the count matches the first update but the values differ, and that the reopened file gives the same values. The second test merges a and b into G1_merged, updates, saves and reopens it, and checks that the values match. It then splits the reopened merged sample with delete checked, updates with the other settings, saves and reopens, and checks once more. That pins down both the copy behavior and the subsamples reading.